The world-map test for menu 36 is unreliable. It drives MenuManager directly from the test thread, right after the previous test's map may still be loading. It should wait until that map has finished loading and then open the menu the way the player would, on the game loop, so the result does not depend on timing.

Right now g_mapOfMenu36ShowsTheWorldMapAtTheHerosMap calls MenuManager.instance.showMenu(0) and then activateListEl(0) twice, straight from the JUnit thread. The test before it probably ends with the hero going back to the map, and the progress bar for that load may still be up. Menu calls made from outside the game loop can then race with the loop itself, for example by landing on a menu that is being rebuilt. After that the assertions on getCurMenuId being 96 and on Com.c_world_map_cur_loc_info can fail intermittently.

So I first wait, with ClientJobsTest.waitFor, until Com.mainTh.isDrawProgress goes false, capped at 20 seconds. Then I send the same three actions through Player.step ("menu 0", "row 0", "row 0"), which probably queues them for the loop the way a real player's input would arrive. I prefer this to adding sleeps or locking around MenuManager, because it matches how the other jobs tests now drive the client through shared helpers. I still need to check that Player's "menu" and "row" steps wait for their effect before they return. The existing assertions stay as they are and pin down the menu id and the hero's world-map position.